The priority queue keeps its entries in a node type called `ScriptArgs`. That name says nothing about what the node is: a stored value plus its position in the heap. Anyone reading the sift and removal code has to work out the node's purpose from scratch.

As part of a wider naming pass, the heap node type should be known as `Counter` everywhere the queue uses it. The `Counter` name is being freed up for this. Queue behaviour must not change: ordering, removal results and the way indices and counts are stored all stay exactly as they are.

Today the queue holds a `ScriptArgs[] heap` array and a raw `Map` from each queued object to its node. Every node carries a `value` and an `index`. That index is stored in an encoded form: it is multiplied by 917958045 when used as an array position, and the element count is read as `count * -787141475`. Two add paths build nodes with `new ScriptArgs(obj, i)`, store them in both the array and the map, and sift up unless the node is the lone root. The four removal methods, `removeEntry`, `remove`, `removeNode` and `removeItem`, all follow the same steps. Each pulls the node out of the map and returns false if it is absent. It then either clears the last slot or moves the last node into the hole and re-sifts. Many sift variants read and compare nodes, including `siftUp`, `siftDown`, `sinkDown`, `bubbleUp`, `percolateUp`, `percolateDown`, `floatUp` and `pushDown`.

The problem is only the type's name. `ScriptArgs` suggests script call arguments, not a heap entry. The project is reassigning class names, and the node type becomes `Counter`. That name is currently taken by a class holding system figures such as `maxMemory` and `availableProcessors`. Those move to `CacheFileHolder`, under `maxMemoryMb` and `processorCount`.

I am keeping this to a pure rename. There are many near-identical sift and removal methods, and merging them is tempting. But doing that alongside a rename would mix a behaviour risk into what should be a mechanical step. The encoded multipliers, the `modCount` step, and the tie-breaking in the child choice all stay untouched. That includes the rule that takes the right child only when it exists and is strictly smaller. I touch only the type references: the field declaration, the array allocation in the constructor, the four node constructions, the casts on `map.remove`, and the local variables in every sift method.

The subtle part is the casts. The map is raw, so the compiler cannot relate what goes into it to what comes out. If one add path still stored nodes of the old type while a removal method cast to the new one, it would compile but fail at runtime. Every `(ScriptArgs)` cast and every construction site must therefore move together, in all four removal methods and both add paths. The array element type also has to match the constructor's allocation, or stores will fail.

Outside this file, the node class itself has to carry the new name. Callers of the old `Counter` statics must switch to the `CacheFileHolder` fields; `GameSettings` builds its `SystemInfo` from them in two places. Anything else that referenced either old name needs a project-wide search. Code that iterates or polls the heap and touches node fields probably lives outside this class too.

A test should show that behaviour is identical before and after. Add a set of values under natural ordering and under a comparator, and check that they come out in the same order. Removing an object that was never queued must return false. Removing the element that sits in the last slot must simply clear that slot. Removing an interior element must leave a valid heap in which the moved node's stored index still finds it, so a later removal of that object succeeds.